The test helper that makes a page call a JavaScript interface method invokes it straight on the test thread. On a device such calls arrive on the web view's bridge thread, and anything they post to the main thread runs afterwards. Tests of bridge behaviour should see calls the way a device delivers them, including code that hops back to the main thread.

Today callJavascript looks up the object registered under the given name, finds a method taking the given number of String arguments, and calls m.invoke directly on the calling thread. That thread is the Robolectric main thread. So a bridge method that touches the UI without posting works in tests even though it would misbehave on a device, and work it posts with a Handler only runs if the test idles the looper itself. A failure also comes back wrapped in InvocationTargetException rather than as the real cause.

I will run the invoke on a new thread named "JavaBridge" and join it. I will catch InvocationTargetException and keep its cause, and rethrow any failure as an AssertionError. After that I will idle the main looper so posted work has run before the test asserts. I keep the caller synchronous, not async, so existing assertions right after the call still hold. The loginCheck callAndroid tests should then show that the login page still loads after the hop, and that a page from another site leaves the URL unchanged.